When the teacher message list screen fails to load a page, for example because the server returns garbage or the request throws, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner and cannot see that anything went wrong. The wanted outcome is that a failed page load still dismisses the loading dialog, the same way a successful load or an empty result does. A regression test should open the message list against a broken backend and confirm that the dialog closes.

In JPushMsgListActivity, worker threads talk to MsgHandler, which runs on the main thread, by sending message codes. The comment there lists three: 0 when a page arrived, 77 when there are no more pages, and 88 when the server cleared all messages. The handler cancels the loading dialog when it gets one of these. The worker's catch block only logs the exception and posts nothing, as its own comment says. So on any failure the handler never runs and the dialog is never cancelled.

My fix is to have the catch block post a separate empty message, 99, so the handler handles failure explicitly. I could reuse 77 or 88 instead, but those mean "no more pages" and "server cleared", and they could change list state in ways that don't fit an error. The handler needs to treat 99 by cancelling the loading dialog. Whether it should also show a toast is something I still need to look at in the branch itself. I'll update the comment above the handler to list 99.

For the test, in MessageTest I sign in and temporarily route the teacher endpoint GetTeacherMessageList to a handler that returns "down", which should make parsing throw. Then I open the list, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The original route lives in the backend's private routes map, so I read it with ReflectionHelpers and restore it in a finally block. That keeps the other tests, which rely on the seeded messages, unaffected.